The recomposition lambda for the profile section no longer lines up with `ProfileSection`. It still passes a `ProfileItemType` where the section now expects a `FollowMode`. It also calls `ProfileSection` without the extra trailing int argument that the composable now takes after the changed flags. As a result, this class falls out of step with the composable it restarts. It needs to pass the `FollowMode` through and call `ProfileSection` with the full argument list, so the profile section recomposes correctly again.

`ComposableManyParams` is a `Function2` that captures a modifier, several strings, three counts, a type, and four callbacks. When invoked with a composer, it calls `ProfileSectionsKt.ProfileSection`. Today the type field, the constructor parameter and the local are all `ProfileItemType`. The call passes the composer and then `updateChangedFlags(7)` as the last argument. As the existing comment says, the constructor's `changed` value is ignored and the mask of 7 is fixed. The section's type parameter is now `FollowMode`, and the function takes one more int after the changed flags, probably a defaults bitmask. The current call no longer matches.

The fix is to retype `$type`, the constructor parameter and the local to `FollowMode`, and to swap the import. The call then passes a trailing 0 after `updateChangedFlags`. I'm passing 0 rather than inventing a mask because every argument is captured and forwarded explicitly, so no parameter should fall back to a default. Related restart lambdas are being brought into line the same way. `ComposeLabeledContentLambda` also gains a trailing 0 for `ContactSheetButton`. `ComposableWithLabel` gets its `NumberLabel` arguments reordered. I'll leave the local variable named `profileItemType`, since renaming it is cosmetic. The fixed mask of 7 also stays as it is.

The main thing to check is that every other construction site of `ComposableManyParams` now supplies a `FollowMode` and not the old type. Those callers probably live in `ProfileSection`'s own restart path. A test should recompose the profile section and confirm that the forwarded type and callbacks reach `ProfileSection` unchanged. It should also confirm that recomposition doesn't reset any argument to a default value.